The repair form screen calls its click-throttling and list-adapter libraries through short, unclear names: a class `o` with methods `e`, `k` and `i`, adapter methods `a` and `c`, and types under `com.chad.library.b.a.c_2`. They tell a reader nothing. They also don't match the named RxBinding and BaseQuickAdapter API that the sibling repair, complaint and mood screens are moving to. I want this screen to use the libraries' ordinary public API so it is readable, maintainable and consistent with the others. Its behaviour must stay exactly the same: a two-second guard on the submit button, plus the same row refreshes and item-click handling.

Right now the screen wires up its submit button with `o.e(repair_apply).k(2L, TimeUnit.SECONDS).i(new Consumer<Object>() {...})`. That reads as take the clicks of the view, keep the first within two seconds, then subscribe to call `submitRepair`. The form adapter is driven through `repairAdapter.c(index, item)` to replace and refresh a row, which happens for row 3 after the image picker or camera returns and for row 0 after a house is chosen. It is also driven through `repairAdapter.a(recycler)` and `repairAdapter.a((com.chad.library.b.a.c_2.k) lambda)` for binding and the row click listener. The dialog callbacks declare `onItemClick2(com.chad.library.b.a.c_2 adapter, ...)`. None of these names say what they do, and they don't line up with the RxBinding and BaseRecyclerViewAdapterHelper classes the rest of the project is switching to.

The need is to put every one of these calls on the libraries' named API without touching behaviour. Each call maps onto a counterpart. The import of `o` becomes `com.jakewharton.rxbinding2.view.RxView`, and the chain becomes `RxView.clicks(repair_apply).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. `c` becomes `setData`, the recycler-taking `a` becomes `bindToRecyclerView`, and the listener-taking `a` becomes `setOnItemClickListener` cast to `BaseQuickAdapter.OnItemClickListener`. The `c_2` parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`.

I could leave the short names in place behind a thin helper or alias. That would just add another layer to read through, and the sibling screens are all moving to the plain library calls. Matching them directly keeps the whole feature consistent. I'm keeping the explicit cast on the row-click lambda. `PropertyRepairAdapter` probably also has a separate grid-cell listener setter, `setItemClickListener`, as the other repair screen uses. The cast keeps the lambda's target type explicit, so it can't drift toward the wrong interface.

The mappings must preserve the details exactly. The throttle stays at 2 seconds on `repair_apply`. The refresh indices stay at 3 for the image row and 0 for the address row. The `Consumer<Object>` already referenced here must be the RxJava `io.reactivex.functions.Consumer`, or `subscribe` won't accept it, so I need to check this file's imports. The dialog logic inside `onItemClick2` doesn't change. An empty title still means the preview/delete dialog, and the type dialog still writes the chosen title into row 1 and clears its hint.

Other code has to agree with these names. `DialogGridUtil.ListItemClickListener` must declare `onItemClick2` with a `BaseQuickAdapter` parameter, or these overrides stop compiling. `PropertyRepairAdapter` must expose `setData`, `bindToRecyclerView` and `setOnItemClickListener` through its base class. The build must pull in RxBinding 2 and the BaseRecyclerViewAdapterHelper package. All of that still needs a look. The other repair screen, the complaint screen and the mood details screen get the same treatment at the same time.

A test should pin down that the screen compiles against the named API. It should also check that two taps on submit within two seconds call `submitRepair` only once. After an image-picker result or camera result, row 3 should be refreshed with the new paths placed before the trailing entry. After a house selection result with request code 1211, row 0 should show the chosen address. Tapping rows should still open the house selector or the type dialog as before.